The two private reporting helpers in the green-screen audio item are misleadingly named. The one that fires when a download starts is called "click", and the one that fires when an already-downloaded file is reused is called "exposure". Neither name matches what its comment says it reports. Readers of the tracking code can easily mix them up or wire in the wrong one. Please give them names that match the event each one reports, without changing what gets sent.

In the click handling, when FileUtils.isFileExisted(filePath) is true, the code calls reportExposure, saves the record and hands the file to missionCallback.onMissionReady. The comment there calls this a template use rather than a download click. Otherwise, after GalleryEventTracker.trackGreenScreenDownloadStart, it calls reportClick. That helper's own comment says it "Reports a template download using the current user-behaviour context", and reportExposure's comment calls it a template use for files already on disk. So the names contradict both the call sites and their docs. Nothing here is an exposure, and reportClick is really the download report.

The fix I want is a pure rename, with no change to the bodies. Both helpers read IUserBehaviour from ServiceLocator and skip reporting when it is absent, and that stays as it is. I'm renaming reportClick to reportDownload and reportExposure to reportDownloadedClick. The second name keeps the idea that the user clicked, but on something already downloaded. I also need to fix the doc comment that refers to "the same context as reportClick".

I considered merging the two into one helper with a flag. That would blur two separate events and change call sites more than needed, so I'm keeping two methods. Both are private, so callers outside this class can't be affected, but I'll search the class for any other references before renaming. A test, if one exists, should check that the existing-file path and the new-download path each still produce the same report as before. The rename must change no behaviour.